The sync service no longer lines up with the rest of the app. It imports Tax and Taxes from a bare `model` package instead of `app.model`. It also calls cache, parser and document methods under names that probably no longer exist, so the service likely fails to build. Sync needs to run again end to end: taxes, integrations, profile, clients, documents and unsent orders. Each step should do what it did before, only pointed at the current model and cache APIs. No behaviour change is intended.

The service is a long chain of tasks, and each one talks to the cache layer, the model factories or the document objects. Some tax and staff classes live under `app.model`, but this file still imports `model.Tax` and `model.Taxes`. It parses taxes through `Taxes.factory.parse` and integrations through `Integration.factory.parse`. It calls `LibCache.init2`, `clearAllCaches`, `updateTaxesAsync`, `updateIntegrationsAsync`, `putProfile`, `getClientsList`, `getUnsentOrders`, `addUnsentOrder` and `getStaffWithoutFlag`. On documents it calls `getPaymentTarget` and `toRequestJson`. My reading is that these are stale names. The model and cache classes probably expose `app.model.Tax` with `Tax.factory.fromJson` and a matching `Integration.factory.fromJson`. On the cache side they probably expose `init`, `clearMemoryCache`, `updateTaxes`, `updateIntegrations`, `saveProfile`, `getClients`, `getNosendOrders`, `addNosendOrder` and `getStaffWithoutRole`. On documents they probably expose `getTarget` and `buildReceiptJson`. I still need to confirm each one against its declaring class before relying on it.

The root cause is drift. The service was written against method names that have since moved or been renamed. The fix is to point every call site at the current name and keep the surrounding logic as it is. I could add thin compatibility aliases in the cache and model classes so this file stays untouched. That would leave two names for each operation and hide which one is canonical. So I'd rather update the caller, which is the only place in this file that uses these names.

Some renames are not purely cosmetic, and I need to check their semantics. Going from `updateTaxesAsync` to `updateTaxes`, and likewise for integrations, may change whether the write happens off-thread. These tasks already run on the service's executor, and `onTaskFinished(true)` is called right after. A synchronous write would mean the cache is populated before the owner moves on, which is fine or even better, but I'll check it. Going from `clearAllCaches` to `clearMemoryCache` in `onLowMemory` matters too. The comment says only caches are dropped and a running sync is not stopped, so the replacement must not touch persisted data such as unsent orders or `cache_clients`. The staff count is uploaded as a `update_or_create` value, and it has to count the same set of staff as before.

Edge cases stay where the code already handles them. Deleted taxes and integrations are skipped after parsing, so the parsed objects still need `isDeleted`. The SALE branch rewrites the client id on the document's target. It uses the mapped real id if one exists, otherwise `key_def_client_id`, otherwise it sets `canUpdate` to false. `getTarget` must therefore return the same mutable entity that `getPaymentTarget` did, not a copy, or the `setId` calls would silently do nothing. The same applies to the `toOrg` null check in the transfer handling.

Orders that fail with a network error go back into the unsent store via `addNosendOrder`. That has to write into the same store that `getNosendOrders` reads from at the start of the task. Otherwise retries would be lost. The profile stored under `Money.buildKey(pref_login, pref_password)` must stay readable by the fallback and `onErrorResponse` lookups, which presumably use the matching getter.

A test should check that parsing a tax list drops deleted entries and stores the rest in the cache. It should check that a SALE document with an empty target id gets the default client id, and one with a known temporary id gets the mapped real id. It should check that a failed order POST leaves the order in the unsent set. Finally, a low-memory callback should keep pending orders intact.